The class that keeps key/value stores as XML files in one directory is very hard to maintain. Its private fields, helper methods and nested types have one-letter or suffixed names such as a_4, c_3, j and k. One name is often reused for unrelated things, like a lock, a file and a field, or a loader, a setter and a stream factory. Reviewing the caching, backup and commit logic means decoding every identifier first. I want the internals renamed to say what they are, with public behaviour and the outward-facing API left exactly as they are.

The outer class keeps a directory, a lock guarding it, a static lock guarding a cache of stores keyed by file, and the cache itself. The public entry point a(String, int) resolves name plus ".xml" inside the directory, rejecting names that contain a separator. It returns the cached store unless that store's written flag is set, and restores a leftover ".bak" over the main file. It then reads the map and, under the static lock again, either refreshes the existing store or creates and caches one. The nested store class carries the file, its backup, the mode, the data map, the written flag and a weak map of listeners. Its editor collects changes, a clear flag and removals (marked by the editor itself as value). It commits by applying them under the store lock, writing to disk with a backup, setting the written flag and notifying listeners.

None of that is wrong. The problem is that the names hide it. The letter a is the outer loader method, the nested store type, a file-joining helper, a directory getter, the static backup-name helper, the store's written setter, its data setter, its editor factory and its output-stream helper. The letter b is the static lock, the store's file field, the editor's change map, the interface and an interface method. Because the nested type's field b shadows the outer lock b, the commit path has to write d.b and d.a.this to reach the right things. A reader can easily confuse which lock is held where.

I will rename only private and nested internals to descriptive names: directory, directoryLock, storesLock, stores, makeFile, getDirectory, getXmlFile, makeBackupFile, XmlStore with file, backupFile, mode, data, written, listeners, setWritten, isWritten, setData, writeToFile and createOutputStream, and Editor with changes and clear. Anything that implements or is called through the interface b keeps its name: the class d, a(String, int), the store's b(), getAll, getString, getLong and a() returning the editor, and the editor's a(...) overloads and b(). Callers elsewhere probably depend on those, so I won't touch them. The serializer call e.a is outside this class and stays as is. The nested static lock c looks unused in what I'm changing, so I leave it alone.

Renaming can introduce shadowing of its own, and I need to watch for it. In commit, the local Set named listeners now has the same name as the store's listeners field. So every field access there must be qualified as XmlStore.this.listeners, and the copy into the local set must read the field, not the local. The same qualification applies to data, writeToFile and setWritten, since the editor has no such members but clarity helps. The editor's own lock stays on this, and the outer lock on d.storesLock. The nesting order stays storesLock, then the store, then the editor, so locking behaviour is unchanged. I'll also drop the redundant ternary around the listener-size check, which doesn't change its meaning.

Because d.a(file) from inside the store becomes d.makeBackupFile(file), it no longer shares a name with the store's own stream helper. Every call site of each renamed helper must move together. The compiler catches misses for distinct signatures, but not where two overloads could still match. So I'll check the a/b uses by hand.

A test should pin behaviour, not names. Loading the same file name twice returns the same instance until a commit. After a successful commit the next load re-reads the file and refreshes that same instance. A present ".bak" replaces the main file on load. A clear plus puts through one editor keeps the puts. A removal deletes the key. Registered listeners get called once per modified key after commit.